Two small readability problems in the chunk claim helpers need fixing. The comment on chunkFootprint does its arithmetic wrong: it writes "-15+15" where it means -16+15, so anyone checking negative-chunk bounds against it gets confused. In snapOutwardToChunkGrid, the local names nx, nz, xx and xz are cryptic and easy to pass into the Claim constructor in the wrong order. Behaviour must not change.

chunkFootprint shifts chunkX and chunkZ left by 4 to get the block start, then covers start..start+15. For chunk -1 the start is -16, so the range is -16 to -1. The comment's "-15+15" is wrong even though its stated result is right. I'll correct it to "-16+15" so the working matches the code. snapOutwardToChunkGrid floors each min edge to a multiple of 16 with Math.floorDiv and sets each max edge to that floor plus 15. Its locals are named nx, nz, xx, xz. "xx" and "xz" read like axis pairs, not maxX and maxZ, and the constructor takes them in the interleaved order minX, maxX, minZ, maxZ. Names that cryptic make it easy to swap an argument without noticing.

I'll rename the locals to minX, minZ, maxX and maxZ. They don't clash with the accessors, because those are called on c. The arithmetic and argument order stay exactly as they are, so behaviour is identical. No other code should need to change. A test for snapOutwardToChunkGrid should pin down the example in the comment: minX -5 becomes -16 and maxX 20 becomes 31. It should also cover values already on the grid, such as -16 and 15, which should stay put, and it should check that minY and maxY pass through unchanged.